The green-tick card views still get their colours through the project's own `compat.ColorResolver` helper. That means a private wrapper does a job AndroidX already does. We want these views, including `GreenTickPhoneNumberView`, to resolve colours the standard AndroidX way. The selected and unselected looks (stroke, background, icon visibility) must stay exactly as they are. This cuts the widgets' dependence on the in-house compat layer and makes them easier to maintain.

In `GreenTickPhoneNumberView`, `setGrayBackgroundStroke` chooses its colours by selection state. When selected, it uses `outline_button` for the stroke and `gray_badge_color` for the background, and shows `imageOne`. When not selected, it uses `secondary_color` and `foreground_ocean`, and sets `imageOne` to `INVISIBLE` so the title keeps its place. All four colours come from `ColorResolver.getColor(context, …)`. I am swapping each call for `ContextCompat.getColor` with the same arguments and changing the import to match. The calls have the same shape, so the resource IDs and the visibility logic stay as they are. I could wrap `ContextCompat` inside `ColorResolver` instead, but that would keep a redundant layer.

The sibling views (`GreenTickSingleTextView`, `GreenTickImageView`, `GreenTickMaterialButtonView`) need the same swap. That includes their `getColorStateList` calls, which move to `ContextCompat.getColorStateList`. I still need to check whether `ColorResolver` did anything beyond plain resolution, such as theme-aware lookup, because the colours could change if it did. A test should pin the resolved stroke and background colours, and `imageOne`'s visibility, for both selection states.